The wrong-question upload screen no longer matches how the upload fragments now expose their shared instance, so the module fails to build alongside the other screens being reworked. The upload screen should again show the content and label tabs and still pass camera and picker results to the content fragment that is on screen, in the same way the main screens now reach their fragments.

Right now UploadWrongQuestionActivity calls UploadContentFragment.getNewInstance() and UploadLabelFragment.getNewInstance() as functions in four places: initView, the two tab click listeners, and onActivityResult, where only RESULT_OK results are forwarded to whatever that call returns. The fragments' companions are being reshaped so the instance is read as a property, and the main activity and MainFragment already reach CuotibenMyFragment the same way. So I switch each call site here to read the property instead. I don't keep a function wrapper next to the property, because two accessors for one instance invite drift, and the rest of the SDK is settling on the property form.

The part that matters is onActivityResult. Forwarding only works if the property returns the same fragment that switchFragment attached. That is probably a cached instance, but I still need to check the companion in UploadContentFragment. If it built a new fragment on each read, results would go to a detached fragment. The mFragment null checks stay as they are. I update the comment in onActivityResult so it names the property. A test should confirm the module compiles, that switching between the two tabs shows the expected fragments, and that a RESULT_OK result reaches the visible content fragment.